The "my heroes" list has two problems. First, when more than one hero is stationed in the player's current city, only the first one appears in the top group. The others disappear from the list completely, because the lower group holds only heroes outside the city. Second, training rows start a countdown timer every time they are bound. Recycled rows collect several timers, and no timer stops when the list reloads or the screen closes. The wanted outcome is that every hero in the current city is listed, and that training countdowns stop running once their row, list or screen is gone.

Right now getHeros2 rebuilds heros2 in two passes. The first pass finds the first hero whose InCityID equals user.getCurrentCity(), wraps it in a one-element group and breaks. The second pass collects every hero whose InCityID differs. A second hero in the current city matches neither pass, so it never shows. The existing comment admits this. The fix is simple: the first pass collects every match into one list and adds that list as group 0 only if it is non-empty. That keeps the old behaviour of having no group 0 when no hero is in the city. I also need to update the Javadoc, which says group 0 holds at most one hero.

The timer problem is in getChildView. Each time a training row is bound, a new CountDownTimer is created and started, and nothing holds a reference to it. The only guard is the check in onTick that compares heros_active_type_lin's tag with rank.getID(). That check stops a leftover timer from writing into a reused view. The timer itself still ticks until it finishes, and several timers can pile up on one recycled row. UPDATEUI replaces heros wholesale, and its timers keep running. When the activity is destroyed, its timers still reference its views.

I'll give Holder a timer field. When a row is bound, after the holder is obtained, I cancel and null any existing timer before deciding what the row shows. That covers both the training-to-training rebind and a rebind to a non-training hero. After c.start() I store the new timer in holder.timer. A recycled view then carries at most one live countdown.

Cancelling per holder doesn't help when the whole list goes away, so the activity needs a way to reach every holder. I keep a holders list and add each Holder when it is created in the inflate branch. The cancelTimers method cancels every stored timer and clears the list. I call it at the top of the UPDATEUI case, before heros is reassigned, and in a new onDestroy override before super.onDestroy(). I considered tracking timers in a list instead of holders. Tracking holders keeps one timer per row and lets the bind path reuse the same field, so the list stays bounded by the number of views the adapter has inflated. One subtlety: after cancelTimers clears the list, any old views that get rebound would no longer be tracked. Probably UPDATEUI builds a new adapter and inflates fresh views, but I should check how the adapter is recreated there. If convertViews survive a reload, their later timers won't be cancelled on destroy. The onTick tag check stays as a second guard.

I also need to make sure List is imported, since the field is declared as List<Holder>. ArrayList is already used in the file. CountDownTimer.cancel() is safe to call on a timer that has already finished, so the null check is the only guard required.

Tests should cover a few cases. Two or more heroes sharing the current city should all appear in group 0, and none should be lost from the other group. No hero in the city should mean no group 0. After scrolling training rows so views get recycled, each row should have only one active timer. UPDATEUI and onDestroy should leave no timer running, which I can check through tick side effects or by spying on cancel.